The screen state's screen-capture flag is built on the unclear `yf` flow types and a `StateFlowFactory` helper. The rest of the code base is moving to standard kotlinx.coroutines flows. This state class should use those as well, so that its flows interoperate with the collectors and presenters that now expect them.

`ScreenState` implements `HasProgress` and carries progress, content and an optional error state. It also exposes `isScreenCaptureRestricted` as a `StateFlow<Boolean>`. That property comes from `yf.StateFlow`, and its default is produced by `StateFlowFactory.create(false)`. Neighbouring repositories are switching from the `yf` and `vf` imports to `kotlinx.coroutines.flow` and `kotlinx.coroutines`. If this class keeps the old type, anything that collects it as a kotlinx `StateFlow` will no longer type-check.

The fix is to import `StateFlow` from kotlinx and default the property to `MutableStateFlow(false)`. The declared type stays the read-only `StateFlow`, so callers still cannot push values through the property.

One thing to check in the data class: every default instance now gets its own `MutableStateFlow`. Equality between two default states therefore compares flow identity. The old factory probably behaved the same way, but that is worth confirming.

Callers that build `ScreenState` with a custom flow also need a look, in case they still pass a `yf` flow. A test should check that the default state reports `false` for `isScreenCaptureRestricted.value` and that `copy` keeps the flow instance it was given.